When the API interceptor's response decryption fails, or the body turns out not to need decrypting, the response passed on can no longer be read. Callers then get an empty or broken body instead of the server's original data. They should always receive a readable body.

In decryptResponse I call body.string(), which consumes the OkHttp response body. The existing comment already warns about it. If origin does not pass the startsWith("{")/endsWith("}") check, or if anything throws afterwards, the method falls through to return response. That returns the original object whose body has already been drained, so downstream parsing sees nothing. The successful decryption path, which presumably rebuilds the body itself, is not the problem.

My fix keeps the text I've already read and rebuilds the response around it with response.newBuilder() and ResponseBody.create, using the original content type. I can't re-read the stream, so holding the string is the only option. I declare originText before the try block so the catch path can see it. If the exception happens before the read, originText stays null and I return response untouched, which is still readable. Tests should cover a non-JSON body, a JSON body whose decryption throws, and an empty body. Each must come back with the same text and content type.